Logging call sites across the app go through a class named Logger2 in app.core. The awkward numbered name suggests a second, competing logger. Call sites, starting with the delete-log-files dialog, should use the single plain-named Logger so the codebase reads consistently and new code has one obvious entry point.

In DeleteLogFilesDialog the click handler imports app.core.Logger2 and records the Cancel and OK choices through Logger2.logEvent("DeleteLogFilesDialogClicked", "button", ...). The same class name is used in PreferenceActivity, MonitoringActivity, MonitoringService, NetworkInfoReceiver, NotificationActionService, IpAddressFetcher and SettingsFragment. Because every caller goes through the same logEvent, log and logException methods, I can keep the method names and argument shapes exactly as they are and change only the class reference. I won't add an alias or wrapper, since that would just keep two names alive. The event names and parameters stay identical, so the analytics output should not change.

The rename has to land everywhere in one go, along with the logger class itself, or the build breaks. That includes files not yet touched here, so I still need to search for every remaining Logger2 reference. I also need to check that nothing else in app.core is already called Logger. In this dialog, the order stays the same: the files are deleted, then PreferenceActivity is refreshed, then the event is logged. A compile across all modules is the main check. A test could assert that the Cancel and OK clicks still produce the same event name and button value.